On the 店员我的 page, the task entries for 审核中 and 已驳回 open the task record screen on a tab whose title is right but whose list shows the wrong records. Tapping 审核中 should land on the 审核中 tab and list submissions under review (state 2). Tapping 已驳回 should land on the 已驳回 tab and list rejected submissions (state 4). Today these two seem crossed, so a seller checking on a rejected task sees the wrong records. Each tab needs to show the records its title names, and a test should keep it that way.

IxsaNiaRecordActivity builds its pages through the static createTab(position). Position 1 returns BountyNewTaskRecordReviewFragment and position 2 returns BountyNewTaskRecordRejectedFragment. Positions 3 and 4 go to the wait-reward fragment and whatever follows. The tab titles and the positions that the 店员我的 entries (task_shenhe, task_fail) ask for are defined elsewhere. From the symptom, they probably put 已驳回 at position 1 and 审核中 at position 2. The title strip is then right, but the fragment under each title is its neighbour's, which is why the lists look crossed.

I could fix this in three places: reorder the titles, change the positions the entries pass, or swap the two cases in createTab. The titles and the entry positions probably already agree with each other, since the selected tab matches the entry that was tapped. Only the fragment mapping is out of line. So I swap cases 1 and 2 in createTab so that position 1 yields the rejected fragment and position 2 the review fragment. I leave case 3 and onward alone. I still need to look at how the titles array is ordered, to confirm that 已驳回 really sits at index 1.

The existing IxsaNiaRecordActivityTest only checks the 全部 page directly through the adapter, which never exercises the tab-to-fragment mapping. I want a test that goes through the real path. It signs in as a clerk with SignedIn.as(1003, …), opens the tab screen on 店员我的 with SignedIn.tabs, and clicks the entry on MyFragment. It then builds IxsaNiaRecordActivity from the intent that was started and checks what the screen actually shows.

"What is shown" needs care, because ViewPager keeps neighbouring fragments alive. So the helper only looks at resumed fragments and reads the first item of their android.R.id.list adapter. It waits until that list holds more than one entry before it trusts it. A second helper reads the text of the TabLayout's selected tab. The test then asserts three things per entry: the selected title (审核中 or 已驳回), the record title, and the state (2 or 4). The title check confirms the entry landed where intended, and the state check pins the fragment mapping that this change fixes. Loading is asynchronous, so for each entry the test first awaits a shown record and then makes its checks.

Beyond this class, the test relies on the SignedIn helpers (as, tabs, tab) from app.util. It also needs backend data for user 1003: a record "门店陈列拍照" in state 2 and "新品海报拍照" in state 4. That data probably has to be seeded or checked. The 全部 assertion already expects 门店陈列拍照 with state 5, so I need to make sure the new seed rows don't disturb that existing test's user or expectations. The class comment should also say that these records are reached from 店员我的 and what each of the two tabs lists.